The flight info presenter no longer builds against the code it depends on. The presenter interface now exposes award and subsidy flags, combinable route refs, passenger count, profile info, unique cabin codes and tab titles as properties, and the flight info controller already reads them that way. Several model and request types it uses have renamed members too. The presenter must compile against all of this again without changing what it does: flags still cached per presenter, one passenger by default, and the same miles-calculator and additional-info requests. Until then, the flight info screen cannot be built.

Today the presenter implements its interface with getter functions: isAward(), isSubsidized(), getCombinableRouteRefs(), getPassengersQuantity(), getProfileInfo(), getUniqueCabinCodesInItinerary() and getTabsTitles(). The controller already reads presenter.combinableRouteRefs, presenter.profileInfo and presenter.passengersQuantity, so the interface has moved to properties and these overrides no longer match anything. Beyond that, the presenter calls APIs whose names have moved. It uses getLocalized() on static page fields, getCombinableRouteRefs() on OrderData, and withAuthInterceptor on OkHttpClientParams. It names request for BaseMilesCalculatorRequest and tierLevel for MilesCalculatorRequest. It uses mCarrierCode, origAirport and destAirport for AdditionalInfoSegment, and a raw BaseResponseErrors in filterIsInstance. All of these must follow the new names.

The main decision is how to turn the cached flags into properties. The private backing fields are already called isAward and isSubsidized, and an override val with the same name would clash with them. So I rename the caches to isAwardCached and isSubsidizedCached and the ref list to combinableRouteRefList. The public names then belong to the interface. The getters keep the existing logic: if the cache is null, read bookingRepository once and store the result, so the documented "read once per presenter" rule still holds. I could use by lazy instead. But the nullable-field pattern is already here and behaves the same, so I keep the change small. passengersQuantity stays a computed getter that falls back to 1 when getPassengers() returns null. getCombinableBrands() stays a function, because the controller still calls it that way.

profileInfo, uniqueCabinCodesInItinerary and tabsTitles have block bodies, so they become getters with the same code inside. That includes the Realm read that copies ProfileInfo out unmanaged. It also includes the side effect that tabsTitles calls updateCabinAvailabilityMap. A getter with a side effect is a little unusual. But the comment already says that unique cabin codes reflect the last call that built the tab titles. The interface requires a property, so I keep that ordering dependency as it is and don't move it. I will leave the indentation inside these getters mostly as is, to keep the body text stable.

getAllLegs needs care. It currently takes allLegs from the stored order data and calls addAll on it directly. That only compiles while allLegs is a mutable list, and it also changes the order data's own list. allLegs now probably comes back as a read-only List, so I copy it with toMutableList() before appending the itinerary's legs. The result is the same combined list, and the repository's list stays untouched. A null order data or a null allLegs still returns null, and a null itinerary still appends nothing.

The rest are name changes with the same values passed: the localized extension property for the URL and title, includeAuthToken = true for the easy-pay Retrofit client, data and tierCode in the miles request, and airline, airportFrom and airportTo for the additional-info segment. BaseResponseErrors appears to be generic now, so I filter on BaseResponseErrors<*>, and the cast of data to List<*> works as before. The controller and the other presenters are changing alongside this for their own renames. I should still check that every implementer of IFlightInfoPresenter and every caller of the old getters gets updated too.

A test should check that isAward and isSubsidized each call the repository once across repeated reads. It should check that passengersQuantity is 1 when the repository has no passengers. It should check that getAllLegs returns the order legs followed by the itinerary legs without changing the repository's list. And it should check that processAsAdditionalInfoResponses still ignores items that are not error responses and returns an empty list when any message has the wrong type.